The ad view's layout code in AdsView builds its FrameLayout parameters from bare literals: -2 and -1 for sizes, and 1 as the unit passed to TypedValue.applyDimension. Readers have to lean on comments or memorise the Android constants to know what these mean. The sizing code should read clearly on its own, and ad placement and size must stay exactly as they are today.

Right now addInMobiViewArea passes -2 for both width and height, with a comment saying that means WRAP_CONTENT. In the default-ad branch of initDefaultView, the width is -1 and the height is TypedValue.applyDimension(1, 48.0F, ...), with only a "full width, 48dp high" comment to explain it. The values are correct: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and unit 1 is COMPLEX_UNIT_DIP. They are just opaque. I'll use LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP instead. Once the code says it directly, the WRAP_CONTENT comment is redundant and can go.

Inside AdsView, which extends FrameLayout, the unqualified LayoutParams probably resolves to the FrameLayout nested class. Its constants inherit from ViewGroup.LayoutParams, so the values do not change. No import should be needed, but I'll check that the file compiles. Behaviour should be byte-for-byte identical, so no new test is needed. A quick check that the default ad still spans full width at 48dp, and the InMobi area still wraps its content, is enough.